ReactDialogActivity and several neighbouring activities name some accessors with a trailing number (getReactNativeHost2 here, getReactNativeHost3, getFragments2 and getLivePlayer2 elsewhere). Nothing explains the numbers. They make the code harder to read and search, and they hide that these methods do the same job as the usual React Native and pager accessors. The wanted outcome is that each accessor has its plain, expected name and behaves exactly as before. The dialog's lifecycle, back-key, menu-key, activity-result and new-intent forwarding to React must not change.

In ReactDialogActivity, getReactNativeHost2 is a protected method that casts the Application to ReactApplication and returns its getReactNativeHost(). Every interaction with React goes through it. initView takes the instance manager into a WeakReference and checks hasStartedCreatingInitialContext. onPause and onResume forward host events when hasInstance is true. The teardown path calls clear() and then builds a fresh manager, whose context it starts in the background. onActivityResult, onKeyUp for the menu key, onBackPressed and onNewIntent also forward to the manager when an instance exists.

The only problem is the name. The "2" suffix means nothing I can explain, and it hides that the method is the same accessor ReactApplication exposes. ReactNativeActivity has the same problem with getReactNativeHost3. BaseLiveActivity and SportsLiveRoomActivity have it with getFragments2 and getLivePlayer2. I want all of these to use the plain names getReactNativeHost, getFragments and getLivePlayer. The method bodies stay as they are, so runtime behaviour cannot change. This is purely a readability fix.

I could keep the odd name and add a well-named wrapper that delegates to it. That leaves two methods for one concept, and the numbered one would still be there to be called. Renaming in place is cleaner. Every call site in this file then changes with it: initView, onPause, onResume, the clear-and-recreate block, onActivityResult, onKeyUp, onBackPressed and onNewIntent. None of the surrounding logic changes. The hasInstance guards, the WeakReference handling and the createReactContextInBackground condition all stay exactly as written.

There are edge cases I still need to check. The accessor has no @Override. If a subclass of ReactDialogActivity defines its own getReactNativeHost2, it would still compile after the rename but silently stop overriding anything. I need to search for subclasses and for callers outside this file. I also need to check that DaggerActiviy and its ancestors don't already declare a getReactNativeHost with a different return type or visibility, because that would clash. The situation in BaseLiveActivity is different. getFragments2 is abstract and SportsLiveRoomActivity marks its version with @Override, so a missed subclass fails to compile instead of drifting silently. getLivePlayer2 is public, so code outside the activities, such as fragments or views that hold the activity, probably calls it. Those callers need the rename too.

Other places need the same rename. ReactNativeActivity changes alongside this file in the same way. BaseLiveActivity's setupViewPager, handleKickOut, the private-room lock, stream playback, the video advert setup and onPlayerStateChanged all switch to the new names. SportsLiveRoomActivity's tab refresh and private-room handling do as well. Other files probably reference the old names too. A project-wide search for the suffixed identifiers should come back empty once the work is done, and that includes any reflection or string-based lookups, though I doubt there are any.

Since behaviour is meant to be identical, a clean build is the main check. Beyond that, a test should confirm the dialog still forwards to the React instance manager. Back press should reach onBackPressed on the manager when an instance exists, and fall through to the default handling when it doesn't. onPause and onResume should reach the manager only under hasInstance. After teardown, a new manager should exist and have started creating its context, so the next open goes straight to the root view.